The popup helpers call the XPopup builder through opaque short names: a class b_2 with b_3, and chained calls such as L, F and s. Nobody can tell which popup options are set. Readers should be able to see at a glance what each dialog does, for example whether it closes on an outside tap or is destroyed on dismiss.

PopupDialogHelper imports com.lxj.xpopup.b_2 and builds both of its dialogs with b_2.b_3(activity).L(false).F(true).s(...).show(). One dialog is the delete-confirm CommonTipPopView and the other is MineInfoPopView. Some other helpers already use XPopup.Builder, but still with short names such as L, F and s. I read L as dismissOnTouchOutside, F as isDestroyOnDismiss and s as asCustom, and I plan to rename them that way. The goal is readable code that shows intent, so I am not wrapping the calls in a new abstraction or changing any behavior.

In this file the swap is import b_2 for XPopup, b_3 for Builder, and each chained call for its named counterpart. The null check on a_2.P() stays the same, and so does the comment saying the listener never fires without an activity. The same renaming has to happen across the other helpers that use these names, including K, M, C and f0. A test should check that both dialogs still refuse outside taps and are destroyed on dismiss.